In the mixed news list, image slots can go missing while scrolling. When a row that showed fewer than three images is reused for an item with two or three images, the slots that were hidden stay hidden, so the item shows fewer pictures than it has. Each row should show exactly as many image slots as its item has, up to three, however rows are reused. The same kind of stale hiding affects the feature tag in the plain news list.

In `MixedNewsAdapter`'s row binding, the code branches on `news.getFiles().size()`. The one-file branch marks `ImageView02` INVISIBLE. The two-file branch marks `ImageView03` INVISIBLE. No branch ever sets a slot back to VISIBLE. The holder is reused across items, so once a slot is hidden it stays hidden. A row that last showed one file and is rebound to a three-file item loads all three URLs, but the second and third views are still invisible. The fix is for each branch to state the full visibility of the slots it fills. The two-file branch makes `ImageView02` visible. The three-or-more branch makes both `ImageView02` and `ImageView03` visible.

I could reset every slot to VISIBLE once before the branches. But that would also run for a null list or an empty list, which today changes nothing, so I'd be changing behavior I'm not meant to touch. Keeping it per branch avoids that. `ImageView01` is never hidden in these branches, so it needs nothing. `NewsAdapter` has the same pattern with `txt_tag`: it is hidden when the feature is empty and never shown again. That branch needs a matching VISIBLE call.

A test should bind one reused view holder in sequence: first one file, then three, then two, then one. After each bind, check each slot's visibility. It should do the same for `txt_tag` by binding an item with an empty feature and then one with a feature.